The RadioGroupBinding class, and similar binding classes, override their base class methods under short, meaningless names such as n(), g(), l(), r() and E(). This makes the binding lifecycle hard to read and keep up. The overrides should carry the standard data-binding names with matching signatures, and their current behaviour should stay exactly as it is.

Today RadioGroupBinding calls n() from its constructor. n() sets dirtyFlags to 1 and then calls t(). g() clears dirtyFlags, and l() reports whether any bit is still set. E(BindingVariable) accepts everything, and r(int, int, Object) always returns false. The short names hide which framework hooks these are. I'm renaming them to invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. The signatures change as well. setVariable takes an int variableId and an Object, and onFieldChange takes (int, Object, int) rather than (int, int, Object). Because of that, the @Override annotations only compile if the base class declares these exact shapes. RadioGroupBindingBase and the shared parent therefore still need a look.

The bodies don't change, so dirty-flag handling and the always-true and always-false returns stay the same. The stale comment in hasPendingBindings that says "g() clears" should probably now refer to executeBindings. ThreeShapeImageBinding gets the same treatment, and D() becomes setRootTag there. A test should check that construction leaves a binding pending, that executeBindings clears it, and that invalidateAll sets it again.